In landscape navigation, the guidance panel refreshes with each guidance update, but the remaining distance, remaining time and arrival time never change. Drivers see stale values. Each update should also refresh these three fields, as it already does for the maneuver and road name.

Today fillInfo in LGuidanceInfoView only calls fillGuidanceInfo. That method sets the panel background from the road type, shows the next maneuver as an arrow, exit label or entrance label, and writes the distance to the maneuver and the next road name. The comment in fillInfo says outright that the remaining time and distance are not touched there. The class already has setRemainInfo, which takes the same GuidanceInfoBean, so the fix is to call it from fillInfo right after fillGuidanceInfo. I prefer that to copying remaining-info logic into fillGuidanceInfo, which would blur its single job. Because findGuidanceView caches every child view at construction, calling setRemainInfo this early needs no extra setup. I will update the fillInfo comment and the class doc to say fillInfo now covers remaining distance, remaining time and arrival time.

A test should drive navigation in landscape and assert that l_remain_distance_tv shows the expected value. In the existing test data that value is probably "5.5".